The blood-pressure tag screen writes each new tag to the database the moment it is typed, and it has no way to save or go back deliberately. The screen should load its tags when it opens and keep new names in the list until the user saves. It also needs a Back that asks before leaving unsaved changes.

Right now BpNoteViewModel's tags is an anonymous MutableLiveData whose onActive starts a raw Thread and posts tagRepository.dao.getAll(). So every time a screen starts observing, it rereads the table. The TagListener inserts each new name straight into the dao on a viewModelScope IO coroutine, and the list only refreshes because observation rereads the table. That gives no save step and nothing to ask about on Back. I want tags to be a plain MutableLiveData that a loader fills once, with the activity launching BpNoteLoadDataContinuation. The listener should copy the current value, add the new Page and set it back. A Save button hands vm.tags.getValue() to BpNoteSaveCoroutine.

The loader works against a liveData field and a cachedList, so I expose liveData as an alias of the same tags object rather than a second source. That way both names stay in sync. The listener has to cope with a null value before loading finishes. The test should cover four things: loading runs, an empty name shows "Enter a tag name", "Walk" lands first in tags, and save fires. It should also check that Back shows the dialog.